In the task dialog, a user can pick a task, type a new name for it, and then press Cancel. The cancelled name should not survive. Today it stays in the task list that every caller shares. The next time anyone picks that task number, the cancelled name shows up as if it had been saved. Cancelling should leave the task names exactly as they were before the dialog opened. A test in WydatkiTest should prove this: after a cancel, the original name should come back.

The static `zadania` map is shared by every caller, and its comment says the dialog writes edited names straight into it. That means a name typed into `nazwaZadTextArea` is already in the map before the user confirms anything. On cancel, `getZadanie` falls back to `old`, so the cell value itself is fine. The map, however, keeps the edited name, and because it is static that name leaks into later uses of the singleton dialog.

Making the dialog stop writing into the map while editing would mean tracing every write path, and the live update probably feeds other parts of the UI. So I take a snapshot instead. At the end of `setZadanie`, once the cell's task is loaded, I copy `zadania` into a new instance field, `zadaniaPrzed`. In the unconfirmed branch of `getZadanie`, meaning `okClicked` is false or `nr` is null or empty, I clear `zadania` and put the snapshot back in. I restore into the same map object rather than replacing the field, because other callers may hold a reference to it. The confirmed branch leaves the map alone, so accepted edits still persist. This depends on `setZadanie` always running before `getZadanie`. Otherwise `zadaniaPrzed` would be null, and I need to check that every caller follows that order.

The test uses `setZadania` to seed the map with "3" mapped to "Budowa", then opens the dialog on "Zadanie nr 3 Budowa". It types "Hala", clicks "Anuluj" and checks that the old value comes back. Then it reopens the dialog empty, selects "3", clicks OK and expects "Budowa", not "Hala".